Several unimplemented methods in the Redis-backed cache class have meaningless parameter names: `set`, `b`, `v` and `v1`. Because of this, generated docs, IDE hints and anyone reading the signatures can't tell what each argument means, for example which `V` in `replace` is the expected old value and which is the replacement. The parameters should carry names that match the JCache `Cache` interface contract. Behaviour stays unchanged.

Right now `loadAll`, `getAndPut`, `putIfAbsent`, `remove(K, V)` and `replace(K, V, V)` in `RedisCache` each just throw `UnsupportedOperationException` with a fixed message. Their signatures use placeholder names, though: `set` and `b` in `loadAll`, `v` elsewhere, and `v` and `v1` in the three-argument `replace`. Those names say nothing about the roles the interface gives them. In `replace` in particular, a future implementer could easily swap the compare value and the new value. I'll rename them to `keys`, `replaceExistingValues`, `value`, `oldValue` and `newValue`, the semantic names the JCache contract uses. That way, when someone fills these methods in, the code will read correctly without a trip to the interface docs.

This is purely a rename. Java parameter names are not part of the override signature, so nothing else breaks and the thrown messages stay exactly as they are. I'll keep the style consistent with methods that already use `key`. The other files in this change probably need a look for the same placeholder pattern. Since behaviour doesn't move, no new test is needed; existing tests, if any, should keep confirming that each method still throws `UnsupportedOperationException`.